The shortcuts entry on the second help page shows its icon through a raw numeric drawable ID instead of a named resource. Whenever resources are regenerated, that number can point at the wrong image or at nothing. The page should always show the overflow-help icon.

In HelpFragment2, the view setup calls setFormattedText for each help section. Every call passes a named drawable such as R.drawable.ic_change_route or R.drawable.ic_line, except helpShortcuts, which passes the literal 2130837808. Resource IDs are assigned at build time. A hard-coded value is only right for one particular generated R class and can quietly go stale. When it goes stale, the shortcuts text may show an unrelated image or fail to resolve the drawable at runtime.

The fix is to pass R.drawable.ic_action_overflow_help, as the neighbouring calls already do with their icons. I'll check that this drawable exists in the resources. Nothing about setFormattedText needs to change. The helpRouteMap call also appears twice. That looks redundant but harmless, and I'm leaving it alone here. A test should render the help page and confirm that the shortcuts text embeds the overflow-help drawable.